The adapters for nested response objects have generic or numbered names such as DiscountNudgeDataAdapter2, ApiResponseAdapter5 and ResponseAdapter. They do not say which operation or field they belong to, so they are hard to trace and easy to mix up. Each nested adapter should be named after its operation and field.

Today DiscountNudgeDataAdapter reads and writes the discountNudge field through DiscountNudgeDataAdapter2 wrapped in obj().nullable(). A JSON null or a missing key leaves discountNudge null. The name DiscountNudgeDataAdapter2 says nothing about which type it handles. The new operation-scoped adapter for DiscountNudgeQuery.DiscountNudge reads status (required, enforced with !!), message and data, and hands data to the Data1 adapter. I point both fromJson and toJson at it and keep the obj().nullable() wrapping, so null handling stays as it is. I could keep the numbered adapter and add an alias, but two names for one thing defeats the point. The inline comment names the adapter, so it has to change too.

The same renaming applies in the Faq, AuthRegister, CafeList, ClearAppCart and EditProfile adapters. Any other references to the old names still need a look before those names go away. A test should round-trip a discountNudge object that has status, message and data. It should also check that both a JSON null and a missing discountNudge key give null, and that an object without status fails to parse.